When I turn animation or sound off on the settings page, the choice only holds until the game is closed. On the next start both switches are back on. Players who want a silent or faster game have to switch them off again every time. The settings should be remembered across restarts, and both should still default to on when nothing has been saved yet.

On startup the canvas creates the sound players and calls loadStats, which reads the stats record store, and then it starts the loop thread. Nothing reads the settings back, so animationOn and soundOn keep whatever initial values they have, which are probably on. The comment for the new reader says a saveSettings writes a "SETTING" store: animationOn first, then soundOn. I still need to check that saveSettings exists and is called when the settings page closes, and that it writes exactly those two booleans in that order into record 1.

I'll add a loadSettings method modelled on loadStats. It opens "SETTING" with create set to true and returns early if the store has no records, which leaves both switches at their defaults. Otherwise it reads the two booleans from record 1. Any exception is swallowed, the same way loadStats does it, so a corrupt or short record never blocks startup. I'll call it right after loadStats, before the thread starts, so the first frames already see the saved values. A test should turn both switches off, leave the game through the menu, restart, assert that both are still false, and check that the settings page still opens.